The photo editor's keyboard-space handling keeps re-running. Each pass assigns the spacer's layout params again, even when the height has not changed, and that requests another layout. The editor never settles and keeps laying itself out. It should relayout only when the keyboard space actually changes.

The listener in PhotoEditorFragment reads the visible display frame and works out keypadHeight from the root view's height minus rect.bottom. It then always reassigns editTextKeyboardSpace.layoutParams. The apply block sets height to keypadHeight when the keyboard takes more than 15% of the screen, and the other case falls outside the lines I have in view. The block also sets isVisible by the same threshold. Assigning layoutParams requests a layout. That layout presumably fires this global-layout listener again, so the work loops even when nothing differs. That is probably why an idle-looper test never settles.

I'll record the spacer's current height before mutating it, and assign the params back only when the new height differs from that. I could remove and re-add the listener, or debounce it. Comparing heights is simpler and keeps real keyboard changes working.

The apply block mutates the same params object in place, so the saved integer is what makes the comparison meaningful. The isVisible toggle still runs on every pass. It probably requests layout only when the visibility actually flips.

A test should open the editor and check that the main looper goes idle without timing out.